Generating DDL through the Oracle object generators only works when the caller already holds a full DBObject. Callers such as the DDL generator and the export service now pass plain BasicDBObject values, for example the objects that a schema listing returns, so they cannot get DDL, script DDL, copy DDL or grants from an Oracle generator without first building a DBObject themselves. Every Oracle generator should accept any BasicDBObject and produce the same output it produces for the equivalent DBObject. Existing generators and callers that still pass a DBObject must keep working unchanged.

OracleObjectDDL is the base of the Oracle generators and implements IObjectDDL, but all its work is keyed on DBObject. getDDL(DBObject) forwards to getDDL(dbobj, "DDL "). doGetDDL and doGetDDLScript run a query fetched by getQueryKey against dbobj.getConnection(). When that query is missing or throws SQLException, both fall back to generateOldWay, which needs a DBObject. getDDLHeader also takes a DBObject and returns "" by default. IObjectDDL now declares getDDL, getDDL with options, getScriptDDL, getCopyDDL and getGrantsDDL on BasicDBObject. It keeps default DBObject overloads only for script, copy and grants, and those cast up to the BasicDBObject form. So OracleObjectDDL has to provide the BasicDBObject entry points itself.

One option is to move the whole class, including generateOldWay and every subclass, onto BasicDBObject. That reaches far beyond this class and would break subclasses that override the DBObject methods. I take a narrower route. The query-driven paths (doGetDDL, doGetDDLScript, getDDLHeader) get BasicDBObject versions, and their DBObject versions just cast and delegate. That works because they only need getConnection(), which BasicDBObject already offers. The old-way fallback stays on DBObject. A small private helper converts: it returns the object itself when it is already a DBObject, and otherwise builds new DBObject(dbobj.getURL()). Both fallback calls in doGetDDL and doGetDDLScript go through that helper. The public BasicDBObject overrides of getDDL, getDDL with mode, getCopyDDL, getScriptDDL and getGrantsDDL convert once and call the existing DBObject methods. That keeps the current mode handling, including the trailing-space "DDL " default, in one place.

The risk I most need to rule out is recursion. In IObjectDDL, getScriptDDL(DBObject), getCopyDDL(DBObject) and getGrantsDDL(DBObject) are defaults that call the BasicDBObject form, and my BasicDBObject overrides call the DBObject form. If OracleObjectDDL or a subclass does not define a concrete DBObject version of one of those three, the two calls bounce forever. Before relying on this I have to check that each of them is implemented concretely in this class. getDDL(DBObject) and getDDL(DBObject, String) are not defaults in the interface, so this class must define them, and getDDL(DBObject) visibly does.

Overload resolution is a second subtlety. Inside doGetDDLScript(BasicDBObject), any call to getDDLHeader or to other hooks resolves to the BasicDBObject overload. A subclass that overrides only getDDLHeader(DBObject) or doGetDDL(DBObject) would then be skipped when entry comes through the BasicDBObject path, even though the object is really a DBObject. I need to look at the subclasses for such overrides and either move them to the BasicDBObject signature or make sure the dispatch still reaches them.

The URL-based conversion assumes getURL() on a plain BasicDBObject carries enough to rebuild the object: connection, schema, type and name. Building a fresh DBObject in the public BasicDBObject entry points means the common query path also pays for it whenever the argument is a plain BasicDBObject. Passing a real DBObject keeps its identity and is never re-wrapped. The finally blocks that close the result set and unlock the connection are untouched, so cleanup holds on the fallback path as before. I also need to check other callers and subclasses for imports or signatures that still assume DBObject-only IObjectDDL methods.

A test should pin down several things. Getting DDL, script DDL, copy DDL and grants for a BasicDBObject that is not a DBObject should give the same text as for a DBObject built from the same URL. When the DDL query throws, the fallback should still produce output for a plain BasicDBObject. A DBObject argument should reach generateOldWay as the same instance. And calling getScriptDDL, getCopyDDL and getGrantsDDL with a DBObject should return rather than overflow the stack.